Uploading a video from the article editor's video library has no end-to-end coverage. The flow picks a clip, uploads it in the background to cloud storage, and then lists it in the library. It cannot be exercised against our test backend today, because the storage endpoint the uploaders talk to is fixed in the code and always points at the real cloud region. I want the endpoint to be overridable at runtime, with the production default kept as it is. I also want a test that proves a clip uploaded from the article editor ends up in the user's video library with a URL served by our backend.

Right now every upload operator, including UploadVideoOperator, PubVideoOperator, PubDynamicOperator and PubMeetingDynamicOperator, declares its own private endpoint constant set to the Beijing OSS address. The STS token server is already derived from AppUrl.BASE_URL, so credentials come from whatever backend we point at. The actual object upload, though, always goes to the hard-coded cloud host. Under tests, the background upload started by UploadVideoService can therefore never finish against the local backend, and nothing would ever appear in myVideo.

I'll move the endpoint into AppUrl next to STS_SERVER. It will read a system property, smdroid.ossUrl, and fall back to the current Beijing address, so production builds behave exactly as before. All four operators will reference that single value instead of their own literals. Switching only UploadVideoOperator would be enough for this test, but keeping them in one place stops the others from drifting. I'm choosing this over mocking OssService or stubbing the operator because the point is to drive the real upload path. How the property actually gets set for the test run still needs a look. The test expects stored files to come back under BASE_URL plus "files/", so the test backend probably has to serve that path.

The editor is reached from the main screen's "my" tab through the release entry and the shangdao button. That probably requires an account that has passed the real-name check. So AppCase gets a helper that creates an account, logs in, and submits realVerify through Api.getApiMy() with text fields and three small image parts, the same way RpActivity sends them. It then logs in again so the session reflects the verified state.

The test walks that path to VideoCloudActivity and taps the upload button. It picks a temp .mp4 of 300,000 zero bytes. Metadata for duration, width and height is registered on a path under the app's external files dir with the clip's name, because the app probably copies the picked file there before reading it. The started service is then built and run by hand. Since the upload is asynchronous, I poll myVideo up to 100 times, sleeping 50 ms and idling the main looper on each pass. That way callbacks posted back to the UI get a chance to run before the list is checked.

The test should pin down two things. First, the first listed video's URL starts with AppUrl.BASE_URL plus "files/", which proves the upload went to the configured endpoint rather than the real cloud. Second, that same URL appears among the texts of the cloud activity, which proves the library screen picked up the new entry.